The date range picker's view model still uses the old `ResourceUtils` helper, while other modules such as the bookmark collection code are moving to the common `com.zomato.commons.helpers` one. It should resolve strings through that shared helper, with no change to the labels or colours the picker shows.

Right now `DateRangePickerViewModel` imports `ResourceUtils` from `app.base.commons.helpers`. That helper fills in the `R.string.endDate` label when there is no end date. In that case the view model calls `onFilterApplied` on the view reference with named arguments: `fromText` is the formatted start date, `fromColor` is 0, `toText` is the end-date string and `toColor` is 12. The bookmark curator files are switching to `com.zomato.commons.helpers.ResourceUtils`, so this import should point there too. Otherwise the picker keeps depending on a helper the project is leaving behind.

While I'm here I'll make that `onFilterApplied` call positional. Named arguments depend on the parameter names of the listener's declaration, and that is probably not something to rely on here. The target may be Java, or its names may differ, which I still need to check. This only holds if I keep the order exactly: formatted start date, 0, end-date text, 12. A test should check that a range with no end date still passes those four values in that order. It should also check that the 300 ms debounce still lets only the last update through.